The grid spacing on the recharge screen is set up through the old static `RecyclerViews` helper. Every other screen is moving to the shared list extensions. This screen should use the same `addGridSpacing` and `dp` helpers so that spacing works the same way everywhere and the old helper can be retired.

Right now `onInit` calls `RecyclerViews.addGridSpacing(mBinding.gears, 2, RecyclerViews.dp2px(18), true)`. That gives the gears list 2 columns, 18dp spacing, and edge spacing turned on, all through a static utility class. The other screens are switching to extension calls from `lib.common.ext`, such as `addGridSpacing` on the RecyclerView itself and `dp` for unit conversion. This activity is one of the last places still on the old helper. I'll change it to `mBinding.gears.addGridSpacing(2, dp(18), true)` and swap the imports to match. I'm not switching to `grid`, which other screens use: that probably sets the layout manager too, and the gears list likely gets its layout manager elsewhere.

The arguments have to keep their meaning: span count 2, 18dp spacing, and edge spacing still included. I'll need to check that `dp(18)` gives the same pixel value as `dp2px(18)`, and that the new extension handles the `true` edge flag the same way. A quick visual check should confirm that both the outer margins and the inner gaps are unchanged.